The inspection screens have accumulated names that are hard to read. In the model that builds the upload requests for adding and updating an inspection, the counter of attached files is called `fi`, which says nothing about what it holds. The neighbouring activities have similar problems: a type adapter named `adapterNo`, a misspelled `enyityMap`, one-letter callback parameters, and a bare 188 used as the image-picker request code. I want these renamed to say what they mean, with no change in behaviour, so the upload and selection code is easier to follow and safer to change later.

In `InspectModel`, both `addInspect` and `updateInspect` start a local int `fi` at zero. They increment it once for each image and each video file attached to the `PostFormBuilder`, then put it into `params` under "isFile" as a string. In `updateInspect` the count only rises for entries whose path does not contain "http", so already-uploaded media are left out. The value is simply how many files go into the form. The name `fi` hides that, and a reader could easily take it for a flag, given the key "isFile".

I'm renaming it to `fileCount` in both methods and leaving the logic alone. I considered making "isFile" a real boolean or deriving the count from the builder. Either would change what the server receives, and this work is about readability only, so the request key, the string conversion and the increment positions all stay exactly as they are. The two methods duplicate the counting loop. Pulling it into a shared helper is tempting, but the "http" filter in the update path makes the two loops differ, so I'm keeping them separate for now.

The same cleanup extends to the related screens. `adapterNo` in `TypeActivity` becomes `typeAdapter`, and the redundant `(RecyclerView)` casts on `findViewById` go away. In `InspectUpdateActivity`, `enyityMap` becomes `entityMap`. `onSuccess`'s parameter becomes `msg` in `BaoAnJianchaSaoMiaoActivity`. The literal 188 passed to `ImageActivity` is replaced with `PictureConfig.CHOOSE_REQUEST`, which needs a new import in `InspectUpdateActivity`. The `TYPE` doc comment there should then name that constant instead of the number. I still need to check that `CHOOSE_REQUEST` really equals 188, so that `onActivityResult` keeps matching the request code it already handles. I also need to check that the `PictureConfig` import is present in the scan activity.

Because every change is a rename, a test should pin down that the outgoing parameters are unchanged. For `addInspect` with two images and one video, "isFile" should be "3". For `updateInspect` with a mix of local paths and "http" paths, only the local ones should be counted, and an empty or null list should give "0". The image picker should still return to the image case in `onActivityResult`.